The more-games banner is driven through a mix of differently named calls across screens: overlay visibility, plain visible, hide, applyLayoutParams, setLayout. The screen manager's fade code should use the single banner visibility and layout API that other screens use. That way the banner is hidden during a fade and restored afterward, consistently.

During a screen switch, ScreenManager first saves the banner's state with isOverlayVisible into savedFlag. It then hides the banner with setOverlayVisible(false), the fade having already been started. When fadeTimer reaches 0.8, it restores visibility with setOverlayVisible(savedFlag). It then takes pendingLayoutParams, clears the field, and passes the value to applyLayoutParams. The other screens (LevelGrid, ResultScreen, SpriteTable, the main activity, MoreGamesLauncher) are moving to isShown/setShown and setLayoutParams. This class has to follow, or it will call methods the banner class probably no longer offers.

I'm only renaming calls. Save, hide, restore, and the pending-params hand-off keep the same order and meaning. One thing still needs a look: pendingLayoutParams can be null at the end of a fade if nothing queued a layout. Whether setLayoutParams(null) is harmless there, as applyLayoutParams was before, has to be checked on the banner class. A test should switch screens with the banner shown and then hidden. After the 0.8 fade, it should confirm that isShown matches the saved state and that a queued layout is applied once and cleared.